When two sign-in requests are in flight at the same time, for example a normal sign and a repair sign sent close together, both results come back tagged with the isRepair value of the later call. The activity then handles the earlier result as the wrong kind of sign. Each sign-in result should reach the activity with the isRepair value of the call that sent it, however the responses overlap or reorder.

Right now addSign writes isRepair into a presenter field and then hands the single shared signCallback to the HttpRequest. That callback reads the field only when the response arrives, so a second addSign call overwrites the value before the first response lands. The comment on signCallback already admits this. The fix is to capture the value per request. I'll add a small factory, signCallbackFor(short repair), that returns a fresh ResponseCallback whose onSuccess calls activity.onSignResult with the captured repair value. Its onError delegates to signCallback.onError, so error handling stays in one place and doesn't fork. Capturing the parameter in a final local is simpler than keeping a map of request ids to flags, and it needs no changes to HttpRequest or SignPresenter.

I'm keeping the this.isRepair assignment, because the shared callback or other code in the presenter probably still reads that field. It needs a look before anyone removes it, and both comments should be updated to say the field is no longer what the result reports. The error path still uses the shared callback. If it ever depends on isRepair, it keeps the last-writer behavior, and that's worth checking. A test should start two addSign calls with different isRepair values, complete them in reverse order, and assert that each onSignResult gets its own call's value.